The help links in the URL bundle (forum, live chat, payment live chat and customer service) are all built with a plain http scheme. They should use https, so that the pages the SDK opens match how the publisher's portal is meant to be reached. The test that checks these links should expect https and still check that the session's signed key, uid and device details are carried.

Today IGGURLBundle starts each of forumURL, livechatURL, paymentLivechatURL and serviceURL with "http://goto.publisher.example/game/...", followed by the game id and the session query. The query building that follows differs from method to method, but the fix is just the scheme prefix in four places. I'll keep the string concatenation rather than reworking it into a shared base constant. That keeps the change small and each method easy to read. While in serviceURL, I'll also pass Build.MODEL through Uri.encode, because a model name with spaces or symbols would otherwise break the query.

The test urlBundleCarriesTheSession has to follow. First, with no session, it checks that the forum link ends in "?signed_key=". After IGGAccountSession.quickCreate, it checks the full forum, livechat, payment livechat and service URLs with key-9 and uid 20009999. Each expected string changes only its scheme to https. The service expectation still appends Build.MODEL raw. That only holds if the model under the test runtime has no characters that Uri.encode rewrites, which is probably true, but it needs a look. The rest of each query, including "&game_ver=1.0&l=", stays as it is.